In the spoken-English dialogue examples in the Spoken01 class, several two-line exchanges run together. The reply line ends with "." or "!" but no line break, so the next speaker's line (for example "- My mum doesn't like...") is glued onto the end of it instead of starting on its own line. The first line of each pair already ends with a newline, so the layout is inconsistent and the dialogue is hard to read. Every reply line should end with a line break so that each speaker's turn appears on a separate line. The comment that describes the missing break is also out of date.

Each dialogue entry in Spoken01 is a TypeData built from a SpannableStringBuilder. Lines are added inside StyleSpan(Typeface.ITALIC).run blocks: the block records cstart = length, appends text (sometimes with a nested span over a stressed word such as "either", "am I", "do I", "can he", "have we." or "isn't"), then calls setSpan over cstart..length. The first italic line, such as "- I'm not getting up yet.\n", ends with a newline. The reply block closes with append(".") or append("!"), with no newline. So whatever the next run block appends follows straight on from the punctuation. A comment in the first of these entries even describes this: it says the line has no trailing newline and "- My mum doesn't like..." is appended directly after the period.

The cause is just that terminator string. I'll change the closing append in each affected reply to ".\n", or "!\n" for the "isn't" exchange, in every entry with this pattern. I'll also rewrite the comment so it says the reply ends with a newline, like the first line. I prefer this to prefixing the following block with "\n". The convention already set by the first line is that each line carries its own trailing newline. Keeping to it means every run block is self-contained, and lines can be reordered without leaving stray breaks.

One span detail needs care. The newline is appended before setSpan, so it falls inside the italic range, the same way it does for the first line. Since SPAN_INCLUSIVE_EXCLUSIVE is used, text appended later is not absorbed into the reply's span. The nested emphasis spans close before the terminator is appended, so they stay unchanged. One stressed text already ends in a period ("have we."), which gives a double period after the terminator. That is existing content outside the line-break problem, so I'm leaving it alone, but it is worth a separate look. I should also scan the rest of the class for other reply blocks that end without "\n", since only some entries are covered here.

A test should build each affected TypeData and check that its text has a newline right after each reply's final punctuation. It should also check that the next speaker's line starts with "- " at the beginning of a line. Finally, it should check that the italic span still covers the whole reply, newline included, and that each emphasis span still covers exactly its word.